The perpetual trading tabs (current positions, current orders, order history, plan-order history) give their list and empty-state views different IDs in each layout: rvPositionList versus recyclerView, and layoutEmptyView versus emptyViewContainer. The mismatch makes the fragments harder to read side by side and blocks any shared handling of list and empty views. I want every one of these tabs to use the same ID for its list and the same ID for its empty-state view. Behaviour must not change.

The current-position fragment binds rvPositionList with a LinearLayoutManager and turns off change animations on its SimpleItemAnimator. It attaches PerpetualCurrentPositionAdapter and sets layoutEmptyView as the empty view. When there is an open position and availableMarketType is 1, it hides layoutEmptyView, points the empty view at layoutDeposit.root, clears the adapter and shows the no-asset guide. Otherwise it restores layoutEmptyView as the empty view, hides the deposit layout and refreshes. The order fragments do the same kind of binding through recyclerView and emptyViewContainer. I am settling on rvData for the list and flEmptyView for the empty container in every fragment. The empty view is probably a FrameLayout, which is why I use the fl prefix.

Renaming the IDs in the XML changes the generated binding properties, so every reference has to move in the same pass or the build breaks. In this fragment that means the setup in onViewCreated and both branches of the deposit-guide toggle. The other fragments need setup, setEmptyView, setData, appendData, finishLoadMore, onLoadMoreError, addItemDecoration, and the inflate parents handed to NewPageListBuilder and the item view holders. The layouts themselves and any other code that uses these IDs, such as tests or shared includes, still need a search. A quick manual or UI check should confirm the empty view still appears on an empty list. It should also confirm that the deposit guide, and not the normal empty view, shows for an open position with market type 1, and that switching back restores it.